The Fresco listener callbacks in FrescoImageLoader take parameters named `s` and `o`, so it is hard to tell which argument is the request id and which is the image info or caller context. Rename them to say what they carry. Behaviour stays exactly the same.

FrescoImageLoader implements the controller listener interface `com.facebook.drawee.b.h`. Its overrides are named `a` and `b`, and their parameters are `s` and `o`. Two of them do work. The three-argument `a` casts `o` to `com.facebook.imagepipeline.h.f` and passes it on to `notifyReadyAnimated`. The two-argument `b(String, Object)` does the same cast and passes it to `notifyReady`. The rest have empty bodies. From the bodies, `s` is probably the request id. `o` is the image info in the ready callbacks and the caller context in `a(String, Object)`, which does nothing. The method names come from the interface and are unclear, so I can't rename them without breaking the override.

That leaves the parameter names as the only thing I can fix. I'll rename the string to `id` everywhere. The object becomes `info` where it is cast and forwarded, and `callerContext` in the empty one. `throwable` already reads fine and stays. Parameter names don't affect Java override resolution or callers, so nothing else has to change and no new test is needed. The existing build and image-loading behaviour should stay as they are. This fits the wider rename pass across Validator, TimeFormatter and AppHelper.